The in_app_yookassa analytics event for completed YooKassa purchases records the payment id, product id and price but not the currency. Without it the reported product_price cannot be interpreted reliably in analytics. The event should also carry the currency, for example "RUB" for a ruble purchase.

Today, completing a YooKassa purchase through onPurchaseInGameStoreItemComplete sends in_app_yookassa with only payment_id, product_id and product_price. A price of 1299.0 by itself says nothing about which currency it is in. In the analytics test the store item "1 299.00 ₽" carries the currency field "₽". The billing test shows the API request already holds "currency":"RUB". So the event should report the ISO code RUB, not the symbol, and it should match what is actually sent to the payment API. I would probably take it from the same place the payment amount is built from, rather than reading the raw item field.

The parameters print in alphabetical order, so currency comes first. Both the analytics test and the YooKassa billing test need their expected strings updated. The tests should show that the USD purchase (tx8) still sends no in_app_yookassa event, and that the ruble purchase logs currency="RUB" alongside the unchanged price of 1299.0.